The simple message dialog, which shows a header, message and button text taken from its arguments, is built on a base class and methods with unclear names (i_2, S(), o(), g(), b(), z(), A(), g0()) instead of the support library's DialogFragment. The lifecycle overrides and helper calls probably do not line up with the real DialogFragment API, so the dialog cannot be relied on to compile, be created, appear, animate in or report back. It should be a normal DialogFragment that behaves the same way, with readable standard method names, consistent with the app's other dialogs.

Right now SimpleMessageDialog extends i_2 and overrides S() and o(Bundle). From the bodies, S() is clearly meant as the start hook: it calls super and, when animate is set, posts a delayed runnable. o() is the dialog factory: it reads "header", "message", "btnText" and "anim" through g(), takes the host from b(), loads modal_in with AnimUtils.loadAnimation(i(), ...), and builds a Dialog whose content view stays INVISIBLE until the start hook reveals it. The button handler calls z().a(A(), RESULT_OK, b().getIntent()) inside a try/catch and then g0(). None of these names matches DialogFragment. If the fragment manager never reaches these overrides, the dialog would never be built or shown, so the whole class depends on that mapping.

The fix is to extend android.support.v4.app.DialogFragment and use the real names throughout: onStart, onCreateDialog, getArguments, getActivity, getContext, getTargetFragment, onActivityResult, getTargetRequestCode and dismiss. I am keeping the existing AnimUtils.loadAnimation call and only swapping its context argument. I also update the comments that mention S() and g0() so they point to onStart() and dismiss(). I am choosing a straight rename over a rewrite so that behaviour stays the same. The sibling dialogs (SimpleMessageDialogFragment, OrderByDialog, FoodFilterDialog) need the same conversion; the last two also replace their i_2.a(...) animation loads with AnimUtils.loadAnimation and need its import. Other callers should still be checked for references to the unclear names.

Some edge cases carry over unchanged. A missing key still gives null text for that view, and a missing "anim" reads as false. A missing arguments bundle would still throw inside onCreateDialog. In the click handler, the null check on getTargetFragment() and the catch-all stay in place, so dismiss() always runs. A failure in getActivity().getIntent() or in the target's onActivityResult is swallowed, as before.

A test should show the dialog with an arguments bundle and check four things. The header, message and button text appear. The content is invisible at creation and visible after the delayed reveal when "anim" is true. A click calls the target fragment's onActivityResult with its request code and RESULT_OK, then dismisses. With no target fragment, a click only dismisses.